WrappedEvent.getWrappedData() no longer matches the analytics data classes, whose constructor parameters now use different, more descriptive names. The builder must pass its SDK, OS, carrier, device and screen values under the current names so the module compiles and the same values are still reported.

getWrappedData() builds a WrappedEventAnalyticsData with named arguments sdk, os, mobileCarrier, device and screen, and builds DeviceAnalyticsData with brand. The model classes probably now declare sdkAnalyticsData, osAnalyticsData, carrierName, deviceAnalyticsData and screenAnalyticsData, and DeviceAnalyticsData takes name instead of brand. The related mappers move the same way: isSimulator, systemVersion, isConnectedViaWiFi, and getter calls such as getAndroidId() in place of property access. So I rename the arguments at this call site and leave the values alone. The sdk type is still "android" plus an optional "_<sdkType>", the OS version is still SDK_INT as text, Build.BRAND still feeds the device name, and the screen width and height are unchanged.

Keeping named arguments is better than switching to positional ones, because positional arguments would let two same-typed fields get swapped without any error. The parameter names may also drive the serialized keys, so I need to check how these classes are serialized. A test should assert the key names and values in the wrapped payload, including the brand now reported as name.